The byte-source adapter that the HTTP/2 and gRPC paths read through is moving onto Buffer3, but Buffer3 cannot yet serve it. It has no way to read a run of bytes into a caller's array, and no way to drain a number of bytes into an OutputStream. Callers are left with byte-at-a-time loops or no path at all. Also, readByte, skip, readByteString and readUtf8CodePoint can fail with an EOFException that their signatures do not declare, so callers are not made to handle running out of data. Buffer3 should offer both bulk operations and declare those failures.

Today Buffer3 consumes bytes only through readByte, skip, readByteString and readUtf8CodePoint. Each of these throws Timeout.sneakyThrow(new EOFException()) when there is too little data, but none declares it. clear is just skip(this.size). BufferedByteSource needs two things from Buffer3: its loop calls source.read(bArr, i, i2) and treats -1 as EOF, and it probably also writes to an OutputStream. Buffer3 has neither operation. Building them from readByte would work, but it is slow and would lean on the undeclared exception. Instead I copy segment by segment, the same way skip already walks head and pops spent segments into BufferSegmentPool.

The array read returns -1 when head is null. Otherwise it copies min(byteCount, limit - pos) from the head segment only. It advances pos, lowers size, and pops and recycles the segment once it is drained. The return can be shorter than asked even when more data sits in later segments. That is fine, because the caller in BufferedByteSource loops until its count is met, and the comment has to say so. A zero byteCount on a non-empty buffer returns 0. Offsets are not checked here, so System.arraycopy reports a bad range.

writeTo first rejects a byteCount below 0 or above size with an IllegalArgumentException naming both values. That bound guarantees head is non-null in the loop. Each chunk is consumed only after out.write returns, so if the stream throws, that chunk stays in the buffer.

Declaring throws EOFException on the four readers, and on clear because it calls skip, makes the failure visible to the compiler. That ripples outward. Http2Utils.readMedium must declare IOException, and every other caller of these methods still needs a look so that it catches or declares. BufferedByteSource's take also calls write(Buffer3, long) on a fresh Buffer3, and I still need to confirm Buffer3 has that overload.

Tests should cover several cases. A read that spans two segments should return only the head's share and leave size right. An empty buffer should return -1. writeTo of exactly size should empty the buffer and null out head. Writing more than size, or a negative count, should fail with the expected message. readByte on an empty buffer should raise an EOFException that can be caught as a checked exception.